The combo gift strip in a live room is only a plain line of text reading "sender 送给 receiver gift xN". It should show the real combo banner instead, with the sender's avatar, the gift image and a count that animates. When the same combo is sent again, the count should keep climbing from the number already on screen rather than starting over.

Today `AnimMessage` has no public constructor taking its fields. It has no setter for the gift count and no getter for whether the combo animation has finished. That leaves `GiftFrameLayout` with no way to build a message for `LPGiftView` from a `GiftModel`, so it falls back to a TextView. I am adding a constructor that takes user name, head URL, receiver name, gift name, gift logo and gift count, plus `setGiftNum` and `isComboAnimationOver`. The plain-data class stays unchanged otherwise.

The frame layout will create the message once in `show()`. On `refresh()` it updates the count, and only if the combo animation has already stopped does it restart it from the displayed number. If the combo is still running, it only updates the count, because the running animation probably reads the message's count as it goes. Restarting it in that case would jump or repeat numbers. `GiftModel` needs a sender-pic getter. A test should pin down that a repeated send after the animation settles continues counting upward.